The ad-blocker check in DetailActivityRetro is hard to read. Its line variable has an unclear name and a warning suppression that no longer fits, and the loop has a redundant branch. I want it tidied with behaviour unchanged, as part of a small cleanup pass in the app.

Today adblockcheck reads /etc/hosts line by line into a variable named Temp. Temp starts as "" and carries @SuppressWarnings("unused"), even though it is plainly read on every pass. The loop runs only while blnAdBlockKiller is false, so the else branch that sets it back to false does nothing. I'll rename the variable to line and declare it without an initializer, since it is always assigned from readLine before use. That lets the suppression go. I'll also drop the else branch. The method still stops at the first line containing "admob" or at the null end of file, and it returns the same value.

Alongside this, in SplashActivity I'm fixing the startLisActivity typo to startListActivity and removing the arrayNombresFeedsOrdenada field, which is probably unused. I still need to check that nothing else refers to either name. A test should confirm that adblockcheck returns true when any line contains "admob", and false for a file without such a line or an empty file.